Rows in a layout lose all of their own styling today. The renderer draws a row node as a bare side-by-side container, so its styles, state transitions, overflow handling and intrinsic height are ignored. A child marked as vertically Expanded does not stretch either. The row component that should handle all this no longer builds against the current model and modifier APIs, so it cannot be used. Rows should render through that component again and behave like boxes and columns do: styled per breakpoint and state, clipped or scrolled as configured, and with Expanded children filling the row's height.

Right now `renderComponent` handles `RowUiModel` by putting a plain `Row` around its children. Nothing else happens, so styles, overflow and intrinsic sizing are dropped. `RowComponent` already has the logic for all of that, but it is out of step with the model. It reads `stateStyles`, where the transition conditions now live in `transitionPredicates`. It reads `defaultValue` on `StyledUiModel` properties, where the current name is `default`. It calls `applyOverflow`. It imports `UiModel` from a package this module no longer uses. It uses two layout modifiers with unclear one-letter names, `a` and `d`, and passes a `pseudoState` argument that `renderComponent` no longer takes. The rest of the module has moved on: `BoxComponent` now uses `transitionPredicates`, `.default` and the shared overflow helper from `ui.model`.

My plan is to bring `RowComponent` into line with those same conventions, then have `renderComponent` delegate row nodes to it, instead of growing the bare `Row` branch. Most of the work is simple renaming. I take `UiModel` as an alias of `ChildrenProvider`, and the overflow wrapper becomes `overflowModifier`, the same helper `BoxComponent` uses. For the one-letter modifiers I go by intent. The row gets `height(IntrinsicSize.Min)` when it has an intrinsic size or a nested child is expanded. A child gets `fillMaxHeight()` under that intrinsic size, or when its `alignSelfVertical` is `Bias.Expanded`. Together these let siblings match the tallest child. The two `when` expressions that pick default properties from `PropertiedUiModel` or `StyledUiModel` need an `else -> null` branch now. Children typed through `ChildrenProvider` are probably not limited to those two kinds, so I treat any other child as having no properties.

A few edge cases need care. An Expanded child in a row with no intrinsic size still gets `fillMaxHeight()`, as the existing comment says. It relies on `isNestedExpanded` to give the row a bounded height, so I keep that detection as it is. Children still get the raw `screenId`, not the row's clamped index, so they resolve their own state. The call into `renderComponent` loses `pseudoState`, because children make their own. The argument order in the `RowComponent` call from `renderComponent` (`containerWidth` before `index`) differs from the Box and When calls, so I still need to check it against the parameter list.

A test should check several things. A row node is drawn through `RowComponent`. A row with an intrinsic size gives its children the height of the tallest one. A `Bias.Expanded` child fills the height even without an intrinsic size. A child that is neither propertied nor styled renders without crashing. When the transition predicates hold, the row's resolved style changes.